ProcessProcessor is hard to read. Two dispatch methods spell out the record type with its full package path, while the rest of the class uses a shorter form. The process loop uses vague names: id, sec and e. I want consistent, descriptive naming so maintainers can follow the code. Behaviour must not change.

ProcessProcessor routes each EmrMetricRecord to a KeyProcessor chosen by the record's key string, then drives every key processor from process. dispatchInput and dispatchOutput write the fully qualified amazon.emr.MetricProtos.EmrMetricRecord. The process signature already says MetricProtos.EmrMetricRecord, so the shorter form must already resolve in this file. That means I can shorten the two dispatch methods without touching any import. The parameters id and sec, and the loop variable e, say nothing about their meaning. The same cleanup is going on elsewhere. IntervalAggregator's process takes a currentTime, so I rename the parameters here to currentTime and interval and the loop variable to kp, matching the KeyProcessor locals in the dispatch methods.

Only parameter and local names change. Callers pass arguments by position, so no call site has to change. The value types stay long and int, so KeyProcessor.process still receives exactly what it got before. No new test is needed, since existing tests should pass unchanged and the file only has to compile.